The sky view never draws the atmosphere, so the sky does not brighten or change with the Sun's position. The atmosphere drawing code also does not build against the current sky drawer. It should compile, and the sky's light should follow where the Sun and Moon stand in each frame.

OpenGLAtmosphere attaches the drawer's lightingUniformBlock, cameraUniformBlock and displayUniformBlock. The drawer now exposes its blocks as sunMoonBlock, projectionBlock and skyBlock. Those are the ones the renderer uploads each frame in uniformBlocks(), so the shader has to bind those three. In drawAtmosphere the matrix copy calls kotlin.collections.p(0, 14, matrix, modelMatrix), whose meaning is unclear. As I read its arguments it copies indices 0 up to 14 of the passed matrix into the model matrix, so I replace it with matrix.copyInto(mModelMatrix, 0, 0, 14). I keep that exact range and do not widen it to 16, because I'm not sure the last two entries are meant to be left alone.

The rest of the work is in other files. The renderer builds the "sphere200" singleton and the atmosphere in onSurfaceCreated. It calls drawAtmosphere with the identity matrix before the stars, and it places the Sun and Moon each frame. The sphere now uploads its vertices through the loader under that shape name. A test should check, for Munich at night and near noon, that sunAltitudeRad matches the ephemeris and has the right sign. It should also check that sunAzimuthRad matches once the south-based frame is allowed for.